The course player has to play video and audio nodes in our ElnVideoView, but the view cannot be driven that way today. It works in milliseconds and reports through a generic callback, while the course player works in seconds. The player also has no way to pause a video that is still preparing, no way to start at a saved second, and no way to stop a learner from jumping past what they have already watched. A tap on a paused video also does nothing useful. The view needs to serve the course player fully, without changing how it behaves for its current users.

Today ElnVideoView wraps a MediaPlayer and reports to a VideoViewCallback in milliseconds. The same callback receives taps. Pauses are tracked with userPaused, hostPaused and suspended, and resumePosition is where to continue. onPrepared pauses if the user or the host paused and plays otherwise. resumePlay restarts a suspended player or plays on from PAUSED unless the user paused. seekTo takes milliseconds. None of this matches the course player, which counts in seconds and expects calls like start, pause, stop, reset and exit, plus its own callback for prepared, time changed, seek, duration and buffered progress.

I don't want to fork the view or change its millisecond internals. My plan is a setter that takes the course callback, stores it, sets a unit of 1000, and installs an adapting VideoViewCallback. The adapter divides every position by the unit before passing it on. onUpdateMaxLength reports the duration and then the prepared event. When the event type is 2, meaning a file on the device, it also reports the whole length as secondary progress, because a local file has nothing left to buffer. Play state maps to PLAYING or PAUSED for the button. A tap on a PAUSED video goes through the user's play toggle, and any other tap asks for full screen. The callbacks the course player has no use for stay empty. I cache the duration in onPrepared so that onTimeChanged can send it along with each tick.

The player's pause differs from the user's pause. It has to hold a video that is still preparing, otherwise onPrepared would simply start playback. So I add a held flag. onPrepared treats held like the other pauses, and resumePlay will not play while held. start clears held along with userPaused and hostPaused. It then prepares again if there is no player or the player was suspended, and otherwise plays if the video is prepared and not playing. userPause pauses a playing video as a user pause. Otherwise it calls start and tells the course callback that the user played on.

Seeking gains the unit conversion and a limit. When progress dragging is off, a target past watchPosition is clamped to it. Before the jump I take the "from" position from the player, or from resumePosition if the video is not prepared yet, and report the seek in seconds. setStartPosition and setHasWatchPosition store their values in milliseconds. onSeeking runs the existing onSeekStart and previewSeek in the course's units. reset releases the player, zeroes the position, clears the user pause, hides the retry text and returns to IDLE. stop reuses reset, while exit and onDestroy only release. In startPlay a view that has a course callback registers itself with CourseMediaManager. I still need to check that the manager handles repeated adds of the same view and lets go of released ones.

There are edge cases to watch. Integer division truncates to whole seconds, which the course side accepts. Where the length is cast and then divided, the cast applies first, and that is harmless at these sizes. For views without a course callback the unit stays 1, courseCallback stays null and progressDrag defaults to true, so existing users see no clamping and no seek reports. In their case held is only set by the new pause, which they never call. The control bar separately needs its own course callback, a watch position that only grows with progress, and the play-button state, so that it and the view agree on the furthest watched second.

A test should open a video node with a MediaPlayer shadow whose media lasts 10000 ms. It should check that the duration arrives as 10 seconds and that the prepared event fires. It should check that a pause issued during preparation keeps the video paused after preparing, and that start plays it. With dragging off, a seek beyond the watched position should land on that position and report from and to in seconds. A tap on a paused video should resume it and report the play click, and a local file node should show full secondary progress.